Every place that reads a localized game or lobby string from `StringManager` has to cast the result to `String` first. This applies to rematch prompts, rejoin results, wrong-show alerts, elimination and winnings messages, and footer buttons. The casts add clutter. They also hide type mistakes until runtime, where a wrong entry would fail with a class-cast error instead of being caught when the code is built.

The string tables should hand back text that callers can use directly. The user-facing messages, placeholder substitutions and comparisons must stay exactly as they are today.

Right now `GameViewUpdateService` builds its dialog messages from `StringManager.getInstance().getGameData().get(...)` and casts each result to `String`. I see this in three places:
- the rematch default text;
- the rematch-request-sending message, where `<COUNTDOWNTIME>` is replaced with the challenge timer;
- the pool rejoin reasons. Cash games replace `<STATUSPOINTS>` with the cash value and `<STATUSAMOUNT>` with a rupee-prefixed value. Other games replace `<POINTS>` and `<CHIPS>`.

The same cast pattern appears in `PoolGameServicePlay`, `ResultFooterViewManager` and `GameService`, for both `getGameData()` and `getLobbyData()`. The casts exist because the lookup apparently returns something untyped. That makes every caller responsible for a type it cannot check.

I want the typing fixed at the source rather than at each call site. The string tables should probably expose their values as `String`. Once they do, every cast becomes redundant and can go. The other route would be a small helper that wraps each lookup and does the cast. I prefer not to do that: it keeps the unchecked conversion alive, just in one more place, and adds an indirection the rest of the code does not need.

Once the return type is narrowed, every caller that still casts should be cleaned up, so I'll search the project for the cast pattern on both accessors. Anything that puts values into these tables also needs a look. If some code stores non-string values, that code has to convert them or it will stop compiling, which is the point of the change.

Runtime behaviour should not move:
- A missing key still yields null, and the chained `.replace` calls still throw on it exactly as before. I'm not changing that here.
- `equalsIgnoreCase` against a null lookup still returns false, so the footer label checks behave the same.

A test should check that a typed lookup returns the stored text unchanged. It should also check the placeholder substitutions end to end: a timer of 30 fills `<COUNTDOWNTIME>`, the cash rejoin reason carries the `\u20b9` prefix on the amount, and the non-cash variant fills `<POINTS>` and `<CHIPS>`.